The contacts-permission dialogs in the friend list screen use generic listener classes (OpenAppSettings, DismissAlert, RetryPermission, CancelPermission) whose names say nothing about where they belong. The wanted outcome is listener classes named for this friend-list contacts-check flow, so the code stays easy to trace and maintain.

CheckContactsPermissionListener builds two alerts. One, for the go-to-settings case, has "go to settings" and "never mind" buttons wired to OpenAppSettings(activity) and DismissAlert(). The other, an ask-again alert, wires RetryPermission(token) and CancelPermission(token). Those names are generic enough to collide with, or be confused for, listeners in other screens, and they don't say which flow owns them. I'll give each one a name scoped to the friend-list contacts check: open settings, dismiss, continue and cancel. I'll keep the constructor arguments as they are, activity for settings and the permission token for continue and cancel, so behaviour doesn't change.

The listener class definitions have to be renamed or recreated in their own files, and I should search the project for any other uses of the old names. The string resources and numeric string IDs stay the same. A test should check that each button still triggers the same action: opening settings, dismissing, continuing the token, or cancelling it.